Draw video ads report wrong data after a pause and resume. When a video is paused, resumed and then paused again, the "video_pause" report should carry only the time played since the last resume, but the figure it carries today is wrong and can be far too large. On the TT draw feed path the on-screen countdown also stays frozen after a resume. For ADX express ads, a render failure never reaches the app's interaction listener. All three should behave like the other networks: correct played time, a running countdown, and render failures passed on.

In DrawVideoAdImpl, every network's resume callback (TT express, TT draw feed, GDT's onVideoResume, KS's onVideoPlayResume) only forwards onVideoAdContinuePlay to the app's videoListener. The played time in the "video_pause" report is worked out from playStartTime. Nothing resets that field on resume, so a second pause measures from a stale value, probably the first start or whatever the pause left behind. The fix is to set playStartTime to the current time in each resume handler, the same way a start sets it. Each SDK has its own listener, so the change has to go into every one of them. If one is missed, that network keeps reporting wrong durations.

On the TT draw feed path, pausing cancels adTimer and leaves remainingTime where it is, but a resume never starts the timer again, so the countdown text stays stuck. The GDT path already restarts its countdown from remainingTime, so I'll copy that: cancel any running adTimer and, if remainingTime > 0, start a new CountDownTimer from remainingTime that updates ad_video_time. The ADX express branch has an empty onRenderFail. It should call l.onRenderFail with the same view, message and code, as the other branches do.

For tests I'll add a small DrawAdTestBase helper, lastPlayed, that pulls played=…ms out of the last "video_pause" report line. Every adapter test apart from the ADX one then gets a pause after a resume, and checks that lastPlayed() is under 10000. A stale start time would give a much larger number. The expected event and report lists gain an extra "pause"/"video_pause". The indices of the final error report lines shift by one. The TT draw feed test should resume, idle 2000 ms and check that the text reads "9s", which shows the countdown is running again. The ADX test fires onRenderFail with "timeout" and 3 and checks that "renderFail timeout 3" appears as the second event.